The two helpers in the base activity that decide whether a question's media or voice may be used have misleading names. isAllowedCode actually checks an id against a list of questions that must not show an image or video. isSpecialCode checks an id against a list of questions that must not play voice. Anyone reading the question screens (practice, exam, result, wrong-answer review) has to open the base class to learn what "special" or "allowed" means. Give them names that say which gate they are, media or voice, and keep the behaviour exactly as it is.

In BaseActivity, isAllowedCode walks a hard-coded noMediaIds array and returns true when the id is not in it. isSpecialCode walks a noVoiceIds array. Callers gate two different things with them. PracticeActivity's playVoice only plays currentQuestion.mVoice when mIsZang is set and isSpecialCode accepts the id. Its two question-rendering blocks only show the image or start playVideoAsync when isAllowedCode accepts the id. The names hide that one is about media and the other about voice, and "special" even reads as the opposite of a block list.

I'm renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two names for the same check and invite mixing them. Every caller is inside the app, so a direct rename works. I'll call them isMediaAllowed and isVoiceAllowed so each call site reads as what it gates. In PracticeActivity that covers the playVoice condition and the three checks in each of the two rendering blocks. Those blocks test the same id redundantly inside the outer condition. I'm leaving that alone so the change stays a pure rename with no behavioural difference.

Other code needs the same edits. ResultActivity, WrongTitleActivity and ExamActivity make the same calls, and WrongTitleActivity's doc comments name the old methods, so they need updating too. ExamVideoClickListener calls isAllowedCode on the activity before starting the video thread. I'll search the project for any other reference, since a leftover will fail to compile.

No logic changes, so existing behaviour is the thing to pin down. A test should check that an id in the media list, such as 460, is rejected by isMediaAllowed, and that an id in the voice list, such as 253, is rejected by isVoiceAllowed. It should also check that an id in neither list is accepted by both.